The GPS alert screen keeps receiving location updates after its view is gone, which wastes battery and keeps the fragment alive. Tapping the page's focus button can also report a position that mixes the latitude of one fix with the longitude of another, because a new fix can land while the button handler is reading. Updates should stop when the view is destroyed, and each reported position should come from one consistent fix.

The fragment registers itself as a LocationListener, and I need to confirm that `locationManager` is nullable, since I'll call it with `?.`. The fragment never unregisters, so `onLocationChanged` keeps firing after the view is torn down. I'll override `onDestroyView` to call `locationManager?.removeUpdates(this)` before `super`. `onLocationChanged` writes `loc`, `mLatitude` and `mLongitude` on the thread the updates are delivered on, probably the main looper. `focusButtonOnClick` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread. It reads `loc`, may fall back to a cached fix, and then builds the script from the coordinates. Without a shared lock, it can see a half-updated trio. I'll guard both the writer and the whole handler by synchronizing on the fragment instance, which both sides can reach. Finer-grained volatile fields would not keep the three values consistent with each other.

Turning `focusButtonOnClick` into an expression body around `synchronized` makes its return type the block's value, so the block has to end in `Unit` to keep the bridge method void. The early `mWebView.webViewClient = WebViewClient()` assignment looks redundant with the client set up for the cookie handling just after it, which probably replaces it anyway, so I'll drop it. I still need to check that nothing relies on the default client being set first. A test should check that no updates reach the fragment after `onDestroyView`, and that concurrent fixes never produce a latitude and longitude from different fixes.